The ObjectManager class has small bits of needless ceremony: temporaries that are assigned once and used once, and arrays initialised to null only to be reassigned straight away. Tidy these so the code reads more directly, with no change in behaviour.

In registerObject I build an ObjectDefinition into a local named us and then add it to the objects vector on the next line. That local adds nothing, so I can pass the new instance straight to addElement. In getRegisteredObjects the array starts as null and is always assigned inside the synchronized block before it is used. Dropping the null initialiser costs nothing, and the compiler's definite-assignment check will then flag any future path that skips the assignment. Near the end of the method that builds definitions from the local vector, the array is declared as null and sized on the very next line, so I merge the two into one declaration.

None of this should change what callers see. The same objects are registered, the arrays have the same length, and copyInto fills them as before. The synchronized block stays as it is. Existing tests for registering, unregistering and listing should still pass without being touched. At most I would confirm that getRegisteredObjects still returns every registered definition in insertion order.